Activities reach shared helpers under several different names for the same job. Event tracking goes through getApp().trackEvent, trackEventWithLabel, trackEventWithValue and onEvent, and toasts go through toast. The user post list should use the project's single naming for toasts and event recording, matching the other screens, so the codebase stays consistent and easier to maintain.

Right now UserPostListActivity shows its empty user id or phone number message through toast(...), then finishes. When categoryId is 7 it calls GJApplication.getApp().trackEventWithLabel(2008, ...), with the subcategory id from "extra_subcategory_id" or -1 as the label. Other activities are moving to GJApplication.getInstance().recordEvent, which probably accepts an optional second string argument in place of the separate label and value variants. They are also moving to showToast2 for messages. So I switch this file to those names, keep the same arguments and the same conditions, and keep finish() and the early return.

This is a rename only. Event id 2008, the label string and the -1 default must stay exactly as they are. Elsewhere, DataCore and ClientApplication accessors are being renamed too. I still need to confirm that recordEvent(int, String) exists with the same labelling meaning and that showToast2 is reachable from PostListBaseActivity. A test should check that the same event and label are recorded for category 7, and that the empty-input path still toasts and closes.